In the appointment details cost summary, the taxes, fees, tips, refunds, "add promo code" and promo discount rows are shown purely from their own display flags in the costs info. That means they can still appear while the appointment is in a state where the cost rows are meant to be turned off, such as while it is processing, which leaves a half-hidden, inconsistent breakdown. These rows should appear only when cost rows are enabled and their own flag is set. Membership discounts should keep their current behaviour.

In the costs section of the render, each row's visibility comes from a single flag. `taxes` follows `taxesInfo.displayTax`, `fees` follows `costsInfo.displayFees`, `orderAllTips` follows whether `costsInfo.tips` is non-null, `refunds` follows `displayRefunds`, `addPromoCode` follows `promoInfo.displayCoupon`, and `promoCode` follows `promoInfo.displayDiscount`. None of these checks looks at the wider state that decides whether cost rows should show at all. So whenever the costs info sets those flags, the rows appear, even in the processing state where they should be hidden.

The render already has a `rowsEnabled` value in scope. I want to AND it into each of these visibility expressions, so a row shows only when rows are enabled and its own flag is true. I considered changing the flags further upstream, for example clearing `displayTax` or `displayFees` when the appointment is processing. But those flags describe the data, and the same data can be valid in other states. Hiding the rows here, at the point where visibility is decided, is the narrower fix and matches how `rowsEnabled` is probably used for other rows. The tips comment needs updating too: the "shown whenever tips text exists, even for zero" rule now holds only outside processing.

Some behaviour stays as it is. Each row's content is still written: `setInput`, the tips `setFilled(false)`, and the promo enabled state and end icon. Only visibility is gated. The refund amount is still written only when `displayRefunds` is true, with no check on `rowsEnabled`, which is harmless because the row is hidden anyway. `membershipDiscounts` keeps using only `displayMembershipDiscounts`, so it stays visible during processing, and I am leaving that alone. `taxesContainer` is still cleared on every render. Whether the tax breakdown it holds should also be gated by `rowsEnabled` still needs a look, since it could otherwise show under a hidden taxes row.

A test should render the state with rows disabled while every display flag is true and tips is non-null, and assert that taxes, fees, tips, refunds, add-promo and promo-code are all gone. It should then render with rows enabled and check that each row again follows its own flag, including tips showing for a zero amount.